The group screen's title-bar plus button and its group side menu have no test coverage, so a regression in either would go unnoticed. Tapping the plus should reveal the satellite menu, and choosing its About entry should show the group's name, member count and description. Rows in the group side menu should open the right screens: one row opens the group list, and the first row returns to the dashboard and closes the group screen.

The tests for the group screen already cover feed loading and what happens on pause and resume, but nothing covers the title bar's plus button or the group side menu. I want tests that open the first group through the existing openFirstGroup helper and check both. For the plus button, I check that the satellite menu (R.id.menu_id) starts GONE and becomes VISIBLE after clicking R.id.image_plus. Then I click the item tagged 6, which I take to be About, let the main thread go idle, and assert that the fragment in R.id.content_frame is a GroupAboutFragment. I also check that it shows the fixture's title "Pecinta Kopi Bandung", "3 Members" and the description. I look the item up by tag because that is probably how the satellite menu tells its items apart, so it is less fragile than a child index.

For the side menu, I click rows of R.id.listOptions with clickRow and read the intent with nextStarted. Row 6 should start GroupActivity. Row 0 should start DashboardActivity and also leave the group activity finishing. This only adds tests, plus an import for GroupAboutFragment. If the current behaviour doesn't match, for example a different row order, the production code will still need a look.